Several methods on EstateApi have names that do not say what they do. The upload call is named like a batch submit, and the meter-record lookup reads as if it fetched reading records. Callers are hard to read and easy to misuse. I want each call site in MRManual to use a name that matches its endpoint, with no change in behaviour.

MRManual makes two EstateApi calls. One uploads the chosen files with source_id through submitBatchByEstate. The other, in loadMeterRecords, fetches meter data through getMeterReadingRecords and parses the reply as ResultObjectBean3. Both names mislead. The first is really a file upload tagged with a source, and the second returns a meter detail object, not a list of records. The same vague names show up in ProjectMonthlyEdit, WorkType and WorkSBFragmentO. There submitBatchByEstate is the upload too, and names like fetchById or queryById hide what is requested. So I am doing one consistent rename across EstateApi rather than adding wrapper aliases, which would leave both names in use.

In this file I switch to uploadFilesWithSource and getMeterDetail and keep the arguments, callbacks and parsing exactly as they are. EstateApi needs the matching renames. I still need to check every remaining caller of the old names so the build stays clean. A test should confirm that uploads still send source_id and the parts list, and that the meter detail request passes estateId, is_public, yearMonth, meter_type, meter_id and room_id unchanged.